In the boce task's packet statistics, send times of packets whose receive value is "-1" are currently dropped from the send total. That understates send_pkg_total_time and send_pkg_avg_time whenever any packet is lost. Every sent packet's send time should count toward the send total, whether or not it was received.

Right now the loop over boceResult entries after the first splits each entry on ';' into a send and a receive part. It increments sendPkg for every entry, but it adds the send value to totalSend only inside the branch where receiveItem is not "-1". So lost packets count as sent while their send time is ignored. Since sendPkg counts them, the send average is computed over a total that is missing some of its own members. For ["12", "3;5", "4;-1"] the code gives a total of 3.0 and an average of 1.5, where 7.0 and 3.5 are what the counts imply.

The fix is to accumulate totalSend next to the sendPkg increment, outside the receive check. Receive accounting stays as it is, so rece_pkg and rece_pkg_avg_time are unchanged. The explanatory comment needs its example updated to match. An entry without ';' still throws and fails the task, and that behaviour stays. A test should pin the example: send_pkg 2, rece_pkg 1, send total 7.0, send average 3.5, receive average 5.0.